The depository report document screen still sits on the old generic presenter base and document view. Meanwhile the tariff application, Quikx application and generic order sign screens now share one sign-document presenter and view. Because of this the report screen uses outdated view calls and data shapes for progress, errors, text documents and PDFs, and it drifts from its sibling screens. It should run on the same shared base and view contract. The behaviour must stay the same: progress on every load, an alert with no retry on auth failures, a retryable empty page for other errors, and text and PDF display.

Today DepositoryReportDocumentPresenter extends BasePresenter<DocumentView>. It overrides emptyResult and release, and it types its scheduler helper as RxTransformers, calling handler().transformer(). loadDocument calls showProgress before each request and hideProgress on success. An AuthException goes to showAuthError with no retry. Any other error goes to showError with the message, or R.string.error as a fallback, robotActive = true, and ReloadAction. showDocument builds a TextDoc from title and text for text documents, and for "pdf" it passes response.text to showPdf(url).

The sibling presenters (TariffApplicationPresenter, QuikxApplicationPresenter, GenericOrderSignPresenter) are moving to SignDocumentPresenter. Their view vocabulary is setProgressVisible, showAlert, showEmptyPage and showPdf. I want this presenter on the same base rather than keeping a separate DocumentView path alive for one screen. So the superclass becomes SignDocumentPresenter, and each view call maps one-to-one. showProgress and hideProgress become setProgressVisible(true) and setProgressVisible(false). showAuthError becomes showAlert. showError becomes showEmptyPage(message, showButton = true, ReloadAction). TextDoc now takes content instead of text, and showPdf now takes pdfBase64. The scheduler field becomes the Transformers type, still built by RxTransformers.create(), and its call becomes handle(). The new base apparently declares neither emptyResult nor release, so both lose their override modifier. I keep them as plain members for now and still need to check whether anything calls them. The BasePresenter and DocumentView imports go away.

Edge cases stay as they are. Every reload through ReloadAction shows progress again first. A null error message still falls back to an empty string for auth errors and to R.string.error otherwise. Auth failures never get a button. There is one point to check: the comment says the PDF text field carries a URL, but the view parameter is now named pdfBase64. I need to confirm what the shared view does with that string before relying on it.

A test should pin down the full load sequence. Progress turns visible before the request and hidden on success. An AuthException produces showAlert with no empty page. Any other error produces showEmptyPage with showButton true and ReloadAction, and triggering that action reloads with progress again. A text response yields a single TextDoc whose content is the response text and whose title is the formatted id. A "pdf" response forwards response.text, or an empty string when it is null, to showPdf.